ContactsListFragment injects itself in onAttach by casting its presenter to HasFragmentInjector. That interface is going away, and injection now goes through FragmentComponentImpl. The fragment needs to keep injecting itself before onCreateView first reads viewModel, so the contacts screen still opens and works.

Today onAttach calls super, then casts presenter to HasFragmentInjector and calls inject(this). The comment warns that the cast throws if the presenter does not implement that interface. Injection has to finish before onCreateView first reads viewModel, so the call must stay in onAttach, and the ordering and the comment's point both carry over. Since the injection side now uses FragmentComponentImpl, I change the import and the cast target to it and update the comment. The neighbouring files are being brought into line with renamed APIs too. Examples are ContactsViewModel exposing deviceSelector and usageControlsService, and the calls becoming findDefaultDevice and removeUsageControlsContact. This file only needs the injector change.

The cast is still a hard cast, so a presenter that is not a FragmentComponentImpl fails in onAttach. I keep it hard on purpose. A safe cast would silently skip injection and only fail later when viewModel is read. I still need to check that whatever supplies presenter really is a FragmentComponentImpl and that it has an inject overload for ContactsListFragment. A test should attach the fragment with such a presenter and assert that viewModel is populated before onCreateView reads it.